The SDK gates its API-level checks on bare numbers such as 14, 22, 23 and 27 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should say which release they mean, using the platform's named version codes, and every check must keep exactly its current behaviour.

In ActivityTracker, registration and unregistration of the lifecycle and component callbacks are gated on SDK_INT >= 14. The location refresh on a background change is gated on SDK_INT > 22. Elsewhere the SDK uses 9, 21, 23, 25 and 27 the same way. I want each literal replaced with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14, LOLLIPOP_MR1 for 22, GINGERBREAD for 9, LOLLIPOP for 21, M for 23, N_MR1 for 25, O_MR1 for 27. Inventing our own constants would repeat what the platform already provides. Writing "> 22" as ">= M" would read better, but I'd rather keep each operator exactly as it is, so the edit is a pure rename and can't change a boundary by accident.

The risk is choosing a code one level off, for example using M where the literal was 22. Each case needs checking against the numeric value, paying particular attention to the MR1 releases. This has to be done in SimConfig, UtilityFunctions, AutomatedCollectionManager, SdkRunningMonitor, ExportTask and any other file that compares SDK_INT with a bare number. A few of those files may still need a Build import where they currently write android.os.Build in full. No new tests are needed beyond the existing ones passing. Lint or a grep for SDK_INT followed by a bare digit would catch any literals still left.